On the mobile banking confirmation screen, tapping Confirm disables the button to guard against double taps, but the button only comes back when the token dialog closes. If the token check fails for any reason (no internet, a server error message, an unreadable response, a non-2xx status or a network failure or timeout), the user sees an error and is left with a dead Confirm button. The only way out is to leave the screen. After any failed attempt the user should be able to tap Confirm again, while double-tap protection stays in place for attempts that are still in flight.

Right now confirmOnClick calls binding.confirmButton.setEnabled(false) before anything else. The only place that turns the button back on is the dismiss listener on the token dialog inside showTokenDialog. That works when the flow reaches the dialog. But confirmOnClick has an offline branch that only calls showErrorMessage with error_no_internet. The IsTokenRequiredResponse callback also has several error paths that show a message and stop: a server message or generic error for unrecognised codes, invalid_server_response when the body is missing, session_expired with details for a non-2xx status, and the onFailure handler. None of these re-enables the button, so each one leaves the screen stuck.

I am re-enabling the button in each failure branch, right where the error is shown. I considered re-enabling it at the top of onResponse and onFailure. That would open a double-tap window while the success path is still deciding whether to show the token dialog, and in that case the dialog's dismiss already does the job. Another option is a dismiss listener on the error dialogs. That depends on how DialogUtils builds its dialogs, which I would need to check, and it would not cover showErrorMessage anyway. Setting the flag in each branch is explicit and local.

I am leaving the -140 branch alone. showSessionTimeoutDialog probably ends the session and moves away from this screen, so a live Confirm button there would only invite another call with an expired session. That assumption is worth confirming. The bypass-token path and the paths that lead to showTokenDialog also stay as they are. The comments in confirmOnClick and above the dismiss listener currently say the dismiss is the only way back on, so I need to update them to match.

Tests should pin down three things. The button is disabled right after a tap. It is enabled again after each failure case: offline, an unknown code with and without a message, a null body, a non-2xx status, and onFailure with both a timeout and an IOException. It stays disabled after a -140 code, until the token dialog is dismissed.